Several screens, including My Referrals, Leaderboard, Offers, Subscription, Notifications and Profile, each carry their own copy of the same internet-connectivity check and "No internet connection" toast. Keeping these copies in step is error-prone. The check should live in one shared place while each screen behaves exactly as it does now.

In MyReferralsActivity's setup, after the username is read from SessionManager, the code walks getAllNetworkInfo() from ConnectivityManager. It sets a flag if any network whose type name is "WIFI" or "MOBILE" is connected. If none is, it shows a short "No internet connection" toast and returns early. LeaderboardActivity, OffersActivity, SubscriptionFragment and NotificationFragment repeat this loop almost word for word, and ProfileFragment wraps it in its own public isOnline(). Rather than promote ProfileFragment's instance method, which depends on its fragment's p(), I'd put a static isOnline(Context) on VolleySingleton. Every caller already talks to it for requests, and a Context parameter works for both activities and fragments.

The helper has to keep the same behaviour. It returns true as soon as it finds a connected Wi-Fi or mobile network, and otherwise it shows the toast itself before returning false. That way callers drop their own Toast along with the Context, ConnectivityManager and NetworkInfo imports. In this activity the early return stays as it is. OffersActivity and NotificationFragment still hide their progress bar themselves. A test should pin that with no connection there is exactly one toast and the early exit, and with Wi-Fi or mobile up there is no toast.